The static factories on TypeToken are named `a` (for a Class) and `b` (for a Type). Nothing in these names tells callers which one to use. Callers should create tokens with a single descriptive name, `TypeToken.get(...)`, that works for both a Class and a Type. The tests and the example should use that name too.

TypeToken has two static factories. `b(Type)` wraps a runtime Type in a wildcard-typed `TypeToken<?>`, and `a(Class<T>)` returns a properly typed `TypeToken<T>`. The names carry no meaning, so every call site reads as `TypeToken.a(String.class)` or `TypeToken.b(type)`. I want to rename both to `get` and rely on overloading. This beats two distinct descriptive names because callers need only one entry point. A Class argument picks the more specific `get(Class<T>)` overload and keeps its generic type. A plain Type picks the wildcard one.

The overload choice matters for the test. `TypeToken.get(String.class)` must still be assignable to `TypeToken<String>`, and `get(captured.getType())` must still produce a token equal to the subclass-captured one, with a matching hashCode and raw type List. The existing assertions already cover this once the calls use `get`. The example program's calls change as well, and so do its printed "input:" strings. Any other callers of `a` or `b` in the project still need a look.